SwitchingCallback, the shared callback class in config_ressort, is typed against interfaces and helpers whose names are unclear, such as n_2, q_2, bf.e_2, ff.a_2, vk.a_2 and ef.a_2. It also implements several Pushwoosh-internal callback roles that this class should not serve. Some of its imports point at packages where ArticlePagerAdapter, ArticlePresenter and ArticlePagerData are not located. I want the class to use the standard reactive, logging and LiveData APIs under their real names, and to stop serving the Pushwoosh roles. Runtime behaviour for the remaining callback types must stay exactly as it is.

Today SwitchingCallback implements a long list of interfaces with unclear names, including n_2, bf.e_2, q_2, f_2 and ff.a_2. It also implements three Pushwoosh types. Its methods match those odd names: run_2() dispatches on type, c(p_2) emits stories, and e(bf.c_2) clears stories. The Pushwoosh roles are served by a(Object), check() and a run() that returns Object. Logging goes through vk.a_2, and the composite error branch reads a raw field a on ef.a_2. The header status is set with a call named l. None of this says what contract the class fulfils, and three imports point at the wrong packages.

The shapes of these members tell me which real contracts they are. The emitter-taking methods are the reactive CompletableOnSubscribe and ObservableOnSubscribe subscribe methods. The no-arg void run_2 is Action.run. The value-taking members map onto Consumer and Function. The logging helper behaves like Timber, and the composite error is CompositeException, whose causes come from getExceptions(). So I move the class onto the io.reactivex interfaces and Timber.

Writing to the header status becomes postValue, which can be called from any thread. That fits an error callback that probably fires off the main thread. I fix the three import paths so they point at app.articles, app.webview2 and app.articledata.

The Pushwoosh members go away, and I don't try to keep them behind new names. a(Object) forwards to a Pushwoosh inbox helper with a Result. check() and the Object-returning run() delegate to Pushwoosh internals. Keeping them would tie this class to a vendor library's private surface. It would also clash with Action.run(), which returns void. Dropping those three roles from the implements list removes the conflict cleanly.

The cost is that any code still building a SwitchingCallback to pass into Pushwoosh now fails to compile. I still need to search for those call sites. I also need to check that StoryCache.emitStories and RessortCache.clearStories take ObservableEmitter and CompletableEmitter. The two subscribe overloads differ only by parameter type, which Java allows. I must make sure every remaining interface method, Function.apply and Consumer.accept in particular, has a real matching member in this class, not just a similar name.

Behaviour must not drift in the playlist error path. The error is still logged first. For a CompositeException, a null or empty cause list still reports nothing and leaves audioState alone. I keep the null check even though getExceptions() probably never returns null, because it costs nothing. The message still joins causes with a trailing space after each one, so two causes give "A B ", not "A B". The entitlement error still logs "Error in check Entitlements" and then calls proceed(). The session error still sets the header status to false after logging. Type 5 in run() still reloads the navigation view model.

For tests, I want several cases. A CompositeException with two causes should build exactly "A B " with the trailing space. An empty or null cause list should leave audioState untouched. onError should post Boolean.FALSE to headerViewModel.status. run() with type 5 should reload navigation. Each subscribe overload should hand its emitter to the right cache method.